Each boss's tests build their own test world by hand. The Carrion Condor tests keep an Arena class that makes a new level, lays blocks, adds players, uses items and reads back chat. The Stiltmother summon test and the Looking Glass test repeat much of the same work, each slightly differently, and every test class holds its own handle on the shared game. I want all of them to stand on the shared Site, so that level setup, players, item use and message checks live in one place. The Carrion Bundle tests should check the same behaviour as before.

Today CarrionBundleTest holds a static Launcher from Site.game() and builds a new Arena(game, floor, 8) for each case. It asks that arena for a player holding the bundle and calls useOn with an absolute BlockPos at the floor height. It reads the player's last message through the static Arena.told, and in the refusal cases it fills blocks at absolute heights: y 120 for the roof and y 105 for the block in the space. Arena duplicates what Site and the other test helpers already do, and the other boss tests carry their own copies of the same machinery, such as Ground in SummonTest and a hand-written pool and fill in LookingGlassTest.

I will make Site the one surface. Arena shrinks to what is particular to the Condor. Arena.floor(floor, 8) returns a Site whose own level has a stone floor at that height, and Arena.holding(site, x, z, item) puts a player on it with the item in hand. Everything else goes through Site: useOn, fill, tick, all, only, level and the static Site.told. I could instead keep Arena as a subclass or wrapper of Site, but that would keep a second vocabulary alive. A couple of static helpers keep the Condor-specific part small and let the test type be Site throughout.

The trap is coordinates. In the new calls, useOn(player, 0, 0, 0) stands for the old BlockPos(0, floor, 0), so a floor Site probably puts its origin on the floor block. The fills have to be translated with that in mind. The roof at 120 above a floor at 99 becomes 21, and the space block at 105 becomes 6. If I copied the old numbers over, the "no_sky" and "space" cases would place blocks far off and then fail for the wrong reason, or not at all. The "low" case uses floor 88 and still targets 0, 0, 0, which is now its own floor, just as before. Entity positions do not go through the Site's origin. The started rite is still expected at Vec3(0.5, 100, 0.5), and the pre-placed rite is set with setPos(60.5, 100, 0.5) on arena.level. Those stay absolute and must not be shifted.

Alongside this change, Arena loses its level building, ticking and chat reading, and SummonTest and LookingGlassTest switch to Site as well. LookingGlassTest uses a Site.own(0) level with chained fill calls, and players are made through Site.player with a position and look angles. Whatever Site lacks here, such as the own-level constructor, the relative fill and useOn, player with yaw and pitch, and a static told, has to exist in Site. I still need to check how Site maps y for levels made at different heights.

The assertions themselves do not change, and they are the real check. A successful use returns SUCCESS_SERVER, sends the started message, empties the hand and leaves exactly one CondorRite at the expected spot. Each refusal returns FAIL with its own message key, keeps the bundle in hand and leaves the rite count unchanged. If the translated heights are right, all five refusal reasons still trip for their intended cause.